In the map screen's hotspot list, a row recycled from a shared-password hotspot to a locked network keeps the old subtitle and operation icon when no operation text "2" is configured. The list then shows wrong information for that network. Each row should show only what belongs to its own network.

The list adapter's getView probably fills the subtitle (list_item_subTitle_text) and the operation image (list_item_opsub_img) only in the cases it has something to show. For a locked network it likely sets them only when GloableParams.messageMap holds "2". When that entry is missing and a convertView comes back from a row that showed a shared password, nothing resets those views, so the stale text and icon stay visible. I would make every branch of the binding set both views' visibility explicitly, hiding them when there is no text, rather than rely on a freshly inflated row. Always inflating a new row would also avoid the stale content, but it throws away recycling and only hides the bug.

The test should remove "2" from messageMap and bind "HotelOld" into the existing cafe row. That row earlier showed a shared password. The test then checks that the name is "HotelOld" and that both the subtitle and the opsub image are GONE.